Submitting non-empty feedback freezes the feedback screen for about a second. The field clears and the "提交成功，感谢您的反馈！" toast appears only afterwards. The same one-second pause before the field clears and the thank-you toast shows should stay, but the screen must keep responding to touches and drawing during that wait.

Today, when the trimmed text in etInput is non-empty, the submit handler calls runOnUiThread with a Runnable that does Thread.sleep(1000) and then clears the field and shows the success toast. The click handler already runs on the main thread, so the Runnable runs right away and the sleep blocks the UI thread for the whole second. That is the freeze. The InterruptedException catch only prints a stack trace. If the sleep were interrupted, the clear and the toast would be skipped.

I'll replace this with etInput.postDelayed(..., 1000). The Runnable then just clears the field and shows the toast once the delay has passed, and the looper stays free in the meantime. The try/catch goes away because nothing blocks any more. I could move the sleep to a background thread, but it would still need to post back to the main thread to touch the view and the toast, and postDelayed does both in one step. The empty-input branch stays as it is.

One edge case is that a second tap during the second queues another clear and another toast. I'm leaving that alone. A test should check that the field still holds its text right after the tap, that it is cleared and the toast shows once the main looper has advanced by one second, and that an empty input still shows "输入框不能为空！" immediately.